The ad loader chain code is cluttered with throwaway locals that exist only to be returned on the next line. There is also an empty if-branch in loadAd that does nothing before falling into an else. This noise makes the loader-chain logic harder to read and review. It should be tidied up with no change in behaviour.

In AdChainLoader, several methods assign a value to a local and return it immediately. The split-loader path stores tryNextLoader() in result. nextLoader(boolean) stores currentLoader.getNextLoader() and getCurrentLoader() in locals. loadAd opens with an empty "if (isDestroyed())" block and does its real work in the else. None of these locals is read again or logged, so returning each call expression directly behaves the same. Flipping loadAd to "if (!isDestroyed())" with the original body keeps the same control flow. The unused logMsg strings remain; dropping them is a separate decision.

I'm doing the same cleanup in related classes at the same time: AdLoaderSelector, AbstractAdWaterfall, AdLoaderManager and AdLoaderCache. Where parameters there have unclear names like str or z, I'm renaming them to key or filled. I'm not restructuring any logic beyond this. Since behaviour shouldn't change, existing tests around loader selection and the fallback path in nextLoader should pass unchanged. One check worth pinning down is that loadAd does nothing once the chain is destroyed.